The `get` helper does not behave like its sibling aliases `send`, `requestApi` and `requestJson`. Those all go through the shared context-taking `request` path, while `get` builds its call separately, so any handling applied there can be missed. `get` should behave exactly like the other aliases.

Right now `get` converts params with `toParams` and calls `sendRequest(Method.GET, …)` itself. Its neighbours `send`, `requestApi` and `requestJson` all forward to the four-argument `request(url, params, listener, context)`. So `get` is the only alias with its own route. Anything that the shared `request` does, probably choosing the method or wrapping the listener, it does not do for `get`, and the two paths can drift apart. I could keep the direct call and copy whatever `request` does, but that just moves the duplication. Making `get` a one-line forward to `request`, like the others, leaves one place to maintain.

Overloads need care here. There is also a three-argument `request(url, params, listener)` that goes through `sendGetWithoutContext`. Passing all four arguments, including a nullable `context`, should resolve to the context-taking overload. I still need to confirm that overload handles a null context and null params the way `get` did. A test should check that `get` and `send` issue the same request for the same inputs, including when the context is null.